StockReportAdapter_Factory, like the other injection factories, is typed against unclear types je.c_2 and og.a_2 instead of the standard Dagger factory and javax.inject provider interfaces. The factory should use those standard types so it works with the rest of the dependency graph and stays readable.

Right now StockReportAdapter_Factory implements je.c_2<StockReportAdapter> and keeps a realmHelperProvider typed as og.a_2<RealmHelper>. The constructor and the static create method take that same type. get() calls realmHelperProvider.get() and passes the result to newInstance. Because the names are unclear, the factory stays apart from whatever expects dagger.internal.Factory and javax.inject.Provider. The sibling factories in this module are moving to those types: StockReportViewModel_Factory, TrainingRepositoryImpl_Factory, MobileLogFileRepositoryImpl_Factory and AuditAnswerViewModel_Factory. This one has to match, or callers that pass a Provider<RealmHelper> will not compile.

The fix is only a type swap. I'll implement Factory<StockReportAdapter>, import javax.inject.Provider, and retype the field and both signatures. The body of get(), the newInstance call and the create logic stay as they are. I'm not wrapping or adapting the old interfaces, because that would keep the unclear names around. Any other callers of create still need a look to confirm they supply Provider. A test should check that create(provider).get() returns a new adapter and calls the provider's get() each time.